Reading a list of values from a nested XML node fails or returns the wrong values when the document has no whitespace between the value elements, or uneven whitespace. That happens with minified or machine-written XML. Every value element should be read, whatever the formatting.

Today the loop over the children of the values node starts at index 1 and steps by 2. It assumes the children alternate between whitespace text nodes and elements, with text at index 0. If the XML is compact, the elements sit at even indices too, so real values get skipped. If the whitespace is uneven, text nodes get read as if they were values. The result depends on how the input is pretty-printed, not on what it contains.

I'm going to visit every index from 0 and skip any child whose node type isn't ELEMENT_NODE. Comments and processing instructions then drop out as well. The reading of each element stays as it is, including the null check on getFirstChild for empty elements. Other loops in this class that use the same odd-index pattern probably need a look. A test should feed the same values both compact and indented and expect identical results. It should also cover an empty element and a comment placed among the values.